The /settings GUI opens but does nothing. Clicks don't toggle settings, items can be pulled out of the menu, and closing it leaves the plugin still thinking it is open. Clicks inside the menu should toggle the setting and nothing should be taken out. Closing should end the session.

In onEnable the plugin registers only PlayerLifecycleListener and BehaviorListener. GuiManager can open a SettingsGUI and track it per viewer, but no inventory events ever reach it. So clicks go nowhere, items are not protected, and a closed GUI stays tracked. I need a small listener for InventoryClickEvent and InventoryCloseEvent, and I register it next to the other two in the same PluginManager block.

For the click, I look up the GUI that getOpen returns for the viewer and only act if event.getInventory() is that exact instance, matched by identity. In that case I cancel the click even if it lands in the player's own inventory. I forward to handleClick only when the raw slot is below the GUI size. For the close, the same identity check matters. When an admin runs /settings on another player, their own GUI closes while the new one opens, and that close must not drop the new one. Tests should cover toggling and saving, clicks without permission or on filler, the cooldown, the admin case, and that closing clears getOpen.